The Explorer section never opens: its navigation graph is not registered in the app's nav host, so the screen that lists entity types cannot be reached. Separately, a basic user with restricted access is sent to a restricted-access screen under the home route, but no destination answers that route, so the redirect goes nowhere. I want Explorer back in the nav host, with a tapped entity type opening that type's entity list. I also want the restricted-user redirect from home to land on its screen. Both are everyday paths, and right now they are dead ends.

Right now NrNavHostGraph has the whole explorerGraph call commented out under the issue 10 marker, along with its import, so "explorer_route" is never added to the graph. The user-and-accounts graph gets modifier = {}, so nothing else is attached to it. TopLevelNavigation and the home entity details both send a restricted user to home/basic_user_restricted_route. With nothing registered at that route, the navigation has no target.

For the restricted screen I use the modifier hook that is already there. I pass a lambda that calls addBasicUserRestrictedScreen("home", onBackAction) on the builder it receives. That keeps the screen inside the accounts feature's own route helpers rather than declaring a composable inline in the host. The "home" prefix has to match exactly what the two callers build. onBackAction is already in scope in this class, so back behaves like it does on the neighbouring screens.

For Explorer I do not restore the old call wholesale. The openLookupTables and openEntityDetails callbacks depend on LOOKUP_TABLE_ROUTE, openEntityDetails and NavigateEntityArgs. None of those is described anywhere in the tree, so bringing them back would mean guessing at routes and argument shapes. They stay commented out, with a note saying why. What Explorer needs to be useful is a reaction to a tapped entity type. I wire that to NavigateToEntityTypeInstance(navController). I still need to confirm it takes domain, type and title in that order, since the callback passes them that way.

That means explorerGraph itself has to change. It becomes a NavGraphBuilder extension that takes openEntityList as a (String, String, String) -> Unit. It also gives mainBottomBar and nestedGraphs empty defaults, so the host can call builder.explorerGraph with only scaffoldState, windowSizeClass and the callback. Inside, the index composable hands openEntityList to ExplorerEntityTypeListRoute as onItemClick instead of passing nulls. The existing rule still holds: the "explorer_route" graph's start destination must equal the composable route. The Explorer screens also need their dependencies at runtime, so the matching providers in the DI setup have to come back. That includes the feature providers, the template and visualization loaders, and the Resources import. I still need to check that every provider the entity-type list pulls in is really re-enabled.

A test should do three things. First, navigate to home/basic_user_restricted_route and assert that a destination resolves and back invokes onBackAction. Second, assert that "explorer_route" has a start destination and that the entity-type list renders. Third, simulate a tap on an entity type and check that the navigation callback receives the domain, type and title unchanged and in that order.